The comment on the four-byte integer read in DataReader says "bigEndian" is the default mode in which the first byte is the lowest. That describes little-endian behaviour and contradicts the code, which tests littleEndian. The comment should name the right mode so readers aren't misled about byte order.

The method reads four bytes, b0 through b3, advancing position each time. When this.littleEndian is true it shifts b0 into the lowest byte and b3 into the highest. Otherwise it reverses that, with b0 highest and b3 lowest. The comment's example matches this: bytes 01 00 00 00 read as 1 in the first branch and 16777216 in the second. Only the label is wrong, because it calls the first-byte-lowest mode "bigEndian". The code itself names that mode littleEndian, so correcting the word in the comment is enough. No code needs to change.

The comment also claims this mode is the default. I should confirm where littleEndian is initialised before keeping that claim, rather than assume it. I'm also rewrapping the comment lines after the wording change. The behaviour stays exactly the same, so no test needs to change. If one exists, it would pin down the 1 versus 16777216 example for both settings.